The insurance info screen decides "every chosen photo is uploaded, so send the info" in two separate places: when the submit button is tapped and when an upload result comes back. Each place writes the rule its own way, and the upload-result version is long and awkward. If one copy is changed and the other is not, the two paths can disagree about when to submit. There should be one clear statement of the rule, with submit behaviour staying exactly as it is now.

The click handler checks that each side is either empty or uploaded, using mCommercialPath/mCommercialUploadSuccess and mCompulsoryPath/mCompulsoryUploadSuccess. If both hold, it calls submitInfo and returns. Otherwise it uploads only the pending sides. The upload-result callback works out the same thing more slowly. It builds compulsorySuccess as "path non-empty and flag set" and then forces it to true when the path is empty, and does the same for commercialSuccess. Those two steps reduce to "empty or flag set" for each side, so both places compute the same condition. The problem is only that it is written twice and the two copies can drift apart.

I'll add one private helper, isAllUploaded, holding the compact form of the condition, with a short note that a side with no chosen photo counts as done. Both call sites will use it. I'm choosing the compact expression from the click handler over the boolean steps from the callback because they are equivalent and the compact one is easier to read. The comment in the callback keeps its point about ordering: with both photos chosen, the first upload to finish doesn't submit and the second one does. The "counts as done" part moves into the helper's comment.

Nothing else needs to change. The failure branch, which shows a toast, stays the same, and so does refreshBtn. A test should cover the four path/flag combinations on each side. It should confirm that submitInfo is called when both sides are uploaded, when only the commercial side is chosen and has uploaded, and when nothing is chosen. It should also confirm that submitInfo is not called after only the first of two chosen uploads finishes.